The autofill save screen does not work end to end. The save activity and the action dispatcher that runs its "update", "save as new" and "save" choices cannot reach the entry view model: it and its UI state types are internal, and it lacks the names those callers use for the captured login, the matched entry, the password field, the state stream and the lookup of existing entries. The duplicate check also resolves vault items without the captured password. Saving a login from autofill should work: the choices run, the states render, and matches resolve with the password.

Today `EntryViewModel` is declared internal, and so is its sealed `EntryUiEventState`. It keeps the captured login in `provider` and the matched entry in `target`. The form's password lives in `notesState`, the state stream is `eventFlow`, and `loadItems` matches the login against the vault. For the duplicate lookup it passes `AutofillResponses::resolveItemById` as a plain reference, so the resolver never receives the candidate's password. The save activity and the `ReceiverActionFunction` cases that run its choices use other names for all of this: `vault`, `currentItem`, `passwordState`, `uiState`, `findExisting`, plus one entry point per choice. None of those exist, and the internal visibility keeps callers outside the module from reaching the class at all.

I could rename the members to match the callers, but other code in this module probably still uses `provider`, `target`, `notesState` and `eventFlow`. Instead I keep one source of truth and add aliases. `vault` and `currentItem` delegate to `this::provider` and `this::target`, so each pair reads and writes the same storage. `passwordState` returns `notesState`, `uiState` exposes `eventFlow` as a `StateFlow`, and `findExisting` forwards to `loadItems`. The three choices, `updateExisting`, `chooseNew` and `saveNew`, each build a `ReceiverActionFunction` for this view model with the method name and its case (9, 10 and 8) and invoke it. That way the existing dispatcher stays the one place the actions are carried out. I make the class and the sealed state public so the aliases the activity imports (`SavePrompt` as `ErrorEvent`, `Done`, `EntryUpdateState`) resolve.

For the duplicate check I switch to a lambda that calls `resolveItemById(it, context.password)`. I need to confirm that `resolveItemById` now takes the password as a second parameter. The property delegation also only compiles if `provider` and `target` are mutable properties of types matching `SaveCandidate?` and `MatchedEntry?`, so I need to check how both are declared. The meaning of the other arguments to the `ReceiverActionFunction` constructor is unclear to me. I copy the shape its other call sites use and should verify that cases 8 to 10 really route to save, update and choose-new.

Several other places change with this. The activity now stores the redeemed candidate through `provider` instead of `currentItem`. It renders the error state with its message and a cancel button, binds the URL field to `urlState` rather than `notesState`, and exposes the three choices. A new helpers file adds `FormState` and `EntryUpdateState` builders, `busy` accessors, and job types for update and vault add. `AutofillViewModel` also becomes public.

Tests should pin down several things. Writing `vault` must be visible through `provider`, and writing `currentItem` through `target`. `passwordState` must be the same flow object as `notesState`, and `uiState` must mirror `eventFlow`. `findExisting` must reach `NoDuplicate` and emit a `SavePrompt` carrying the no-match string. The duplicate resolver must receive the candidate's password. Finally, each choice must dispatch its own case number.